The party code no longer builds against the rest of the game. The global game state, the item lookup, several menu helpers and two fields in the parent formation class have been renamed and merged, but the party logic still calls the old names. Party must follow the new names so the project compiles again, and its behaviour must not change: the battle experience multiplier, selling items and the zero-price notice, shop and reward item lists, slot-item groups, and the once-only "top treasure" and "top weapon" achievement messages. Until then no build of the game can run.

The party class holds potions and gear, spreads experience after a battle, builds the reward and shop lists, and raises achievement flags when certain items arrive. Every one of these reads shared state or calls helpers in other classes. Those classes have been reorganised. The state that used to sit under GameContext and Game now lives in a single GameData class. The party still reads the old names: expRate, slotItemGroups, topTreasureIds and topTreasureFlags, topWeaponIds and topWeaponFlags, shopEntries, promptTopUp, and an achievementCount() method. So the class fails to compile. That is the whole problem. No logic is wrong here, but the references are out of date.

I will point each reference at its new name. Experience gain multiplies by expMultiplier, the same field GameMenus checks before it offers the experience purchase. The slot-item groups become treasureChains. The shop list walks forgeRecipes and still takes index 0 of each row as the item id. The top-up prompt becomes purchase. Its argument stays (short)11, and that widens to whatever int parameter purchase takes. In ItemDatabase, createItem becomes getItem, with the same kind and id arguments. In the menus, confirmText, selectUnits and runChoiceList become confirm, selectTargets and showBattleResult. The parent formation's fields are now teamId and baseSpeed, so reset() sets teamId to -1, and the magic average is stored in baseSpeed. Before I rely on that, I still need to check in Formation that baseSpeed really is the old baseMagic under a new name and not a different field.

The achievement counter needs care. GameData now has a plain int field called achievementCount, which is a battle statistic that gets saved. The party's counting call therefore cannot keep that name, and it becomes countUnlocked(). I thought about keeping a thin alias under the old method name. I rejected that, because a method and a field with the same name, meaning different things, would confuse readers. A clean rename matches how the other callers already look, and GameMenus already calls GameData.purchase directly. I also update the comment that explains the before-and-after comparison, and the javadoc on pickSlotItems that names the group table.

Some edge cases must keep working after the rename. The treasure and weapon messages depend on taking the count before the flag is set and again after it. An item that was already flagged must still show nothing, so countUnlocked() has to count treasureUnlocked and weaponUnlocked the way the old method counted its flag arrays. That needs checking in GameData. The zero-price branch when selling must still reach the confirm dialog with the second argument true. getItem must still return an object that the caller can change, because the potion, the reward and the gear paths all write pointCost onto the item it returns. If getItem handed back a shared cached instance, the counts would leak from one list into another. I need to confirm that before I accept the new name as a drop-in.

Other callers in the project probably still use the old names, such as createItem, confirmText, and the GameContext fields. They have to move in the same pass, or the build will still fail somewhere else. The party's own accessor appears as getMates in GameMenus now. I should make sure that name exists on Party and that no caller is left on getHeroes.

A test should pin down these behaviours. Adding a top treasure id for the first time raises its flag and shows the message exactly once, and adding it again shows nothing. Experience gained from a skill scales with expMultiplier. The shop list holds only recipe items that the party owns. The battle reward array carries the right pointCost values. An item with maxEssence 0 sold through the selling path shows the zero-price notice. And, at the most basic level, the whole project compiles.